The media-library player can't drive its player core fully through the PlayerCore interface today. It has no way to pick streams for streaming data and a player config, to switch between background and foreground playback, or to read the status values (session id, buffer, load and playback state, timeline) it snapshots. attachSource also takes the wrong listener kind. The player needs all of this to load, prepare and report on sessions.

Right now PlayerCore offers seekNext, attachSource, loadSession, enqueueRequest and seekTo. attachSource takes a SessionListener, but in this project that name means the render session's time source. What MedialibPlayer builds per attachSession, loadVideo and queueVideo is a per-session PlaybackListener carrying the player, the pending-op counter, options, session state and host. So attachSource should take PlayerSessionListener, and SessionBuilder.listener has to change to match. MedialibPlayer.prepareVideo* needs a StreamSelection built from VideoStreamingData and a PlayerConfigModel, plus a preview flag, SelectionParams and a count limit. setBackgroundPlayback needs a setBackground call that takes a CodecInitReason.

For refreshStatus I'm adding getters the core answers directly. I'm not giving the core a method that returns a whole PlaybackStatus, because the nonce comes from the load request, not the core. I only know the session id is a String. The other state types are unclear, so I return Object and PlaybackStatus stores them as Object too. Every PlayerCore implementation will need these new methods, and that still needs a look. A test should check that refreshStatus copies each getter's value into the snapshot unchanged, and that attachSource receives the per-session listener.